Choosing an online edge icon does not work as expected. The edge handle comes out as the wrong type: the "chosen icon" setting and the "pink heart" setting end up swapped in preferences. The edge also does not reload the new icon after the download finishes. Separately, when the category's icon list is already cached and the network refresh runs, the grid shows every icon twice instead of the fresh list. Picking an icon should save the right handle type, redraw the edge, and show each icon once.

When an online icon is downloaded, the fragment commits the handle-type flags. It currently stores AppHelper.isTintOn under "edge_type_is_pink_love" and AppHelper.isMirrorOn under "edge_type_is_gesture". AppHelper documents the opposite: isTintOn means edge_type_is_gesture, the chosen online icon, and isMirrorOn means edge_type_is_pink_love. So selecting an online icon probably makes the edge draw the heart. The fields' meanings are fixed by AppHelper and likely read elsewhere, so I change the pref keys here rather than reassign the fields. The reload broadcast uses the action "com.example.edge.icon.change". I switch it to "com.edgeapp.edge.icon.change", and I still need to check that the receiver registers exactly that action. The database accessor is now called loadByCategory, so the cached-load call has to follow that name.

The duplicate list comes from how loading works. The fragment fills wallpapers from the database cache first. The network result's JSON loop then appends to the same wallpapers, imageUrls, names and ids lists. A refresh of a non-empty cache therefore doubles every entry. I clear all four lists inside the parse, after getJSONArray("MaterialWallpaper") succeeds. That way a response that fails to parse or has no MaterialWallpaper array throws before anything is cleared and the cached icons stay visible. I clear them together so the parallel lists keep matching indices. I still need to confirm the adapter is notified after the rebuild rather than holding a stale copy.

Tests should check four things. After an online icon is applied, edge_type_is_gesture must equal isTintOn and edge_type_is_pink_love must equal isMirrorOn. A broadcast with the new action must go out once the prefs are committed. After a refresh, a pre-populated cache must show exactly the server's count of items, not that count plus the cached ones.